In the buildings listing, tapping the heart on a building card does nothing: the tap is never connected to the view model. Even where favourites can be toggled, nothing handles a user who is not signed in. The heart should toggle the favourite for signed-in users and send everyone else to the sign-in prompt for favourites, since favourites belong to an account.

Right now `toggleFavoriteForBuilding` in `BuildingsListingViewModel` calls `buildingRepository.toggleBuildingFavorite(building.id)` without any condition and then `favoriteToggle.handleSuccessState()`. The fragment sets only `onRootClickListener` and `loadNextListener` on the adapter, so the heart tap never reaches the view model. I will wire `onFavoriteClickListener` in `BuildingsFragment` to `viewModel.toggleFavoriteForBuilding(building)`. Once that is wired, a signed-out user would trigger a toggle and the success feedback with no account behind it, so the view model needs an auth-aware path.

I am injecting `FavoriteBuildingsUseCase` and calling its `toggleBuildingFavoriteState`. It returns false when no user is signed in. In that case I forward to `Screens.AuthFavorites` through `mainRouter` and return early, so the success state is not shown. I am not putting an auth check in the view model, because the use case probably already holds that rule and other favourite screens can share it. I still need to confirm what the use case does with the repository when it returns true. `buildingFavoriteSelection` still reads `favoriteBuildingsIds`, so the heart state should follow. Tests should check that a false result navigates to AuthFavorites and skips `handleSuccessState`, and that a true result calls `handleSuccessState` without navigating.